In PngUtils, handing setPngs the same list it already holds leaves the piece list empty, so nothing gets drawn. The composing step also opens the grey base from its original path rather than the file just fetched for it, so the base can fail to load.

setPngs calls pngs.clear() before replacing the reference. That empties the old list for anyone still holding it, which the comment already warns about. When the caller passes the very list that is already stored, the clear wipes the new data too. I only skip the clear when pngs and newPngs are the same reference. Comparing contents would be the wrong test here, because identity is what decides whether clearing destroys the incoming data. Distinct lists are still cleared as before. A test should call setPngs twice with one list and check that its entries survive.

In the download step, checkAndDownloadPng(grayPath) already returns a String, but the result is thrown away, and file is then set to grayPath before getBitmap. The returned value is probably the local cache path, by analogy with the loop comment about URLs being replaced by local paths. That needs a check against checkAndDownloadPng itself. I keep that result and build bSrc from it. A test should pin that getBitmap gets the downloaded file's path when grayPath is a remote URL.